The order history screen reaches the RxJava schedulers, its disposable container and the no-internet Snackbar through cryptic single-letter method names. These hide which thread the request runs on and what each call does. The screen should use the libraries' named methods so the code reads correctly and behaves the same.

Today the order-history request goes through `App.getApiService().postRequest` with `.b(Schedulers.b())` and is observed on `AndroidSchedulers.mainThread()`. `onSubscribe` hands the disposable to `compositeDisposable.b(...)` so that `onDestroy` can cancel it. When there is no network, a Snackbar is built, its view is fetched with `f()` and it is shown with `k()`. From context, `Schedulers.b()` is meant to be the IO scheduler for network work. `compositeDisposable.b` is the registration that lets the request be cancelled. `f()` and `k()` are the Snackbar's view getter and show call. I'll switch these to `Schedulers.io()`, `add`, `getView()` and `show()`. Other screens get the same mapping, and there `Schedulers.c()` becomes `newThread()`, so `b` to `io` fits.

I'm keeping the scope narrow. The chain operators `.b`/`.a` and `snackbar.e(...)` stay as they are. I'm not sure what each one is, so renaming them would be guesswork. A test should check three things: the request runs off the main thread and delivers on the main thread, its disposable is added and disposed in `onDestroy`, and the offline Snackbar appears with the `badge_color` background.